The person card view holder still relies on in-house wrappers: one for the initials placeholder image and one for building the card's shape. It also reads the white background colour through an accessor with an unclear name. We want it to use the standard drawable, shape and colour APIs directly, the same way the square card holder is moving off its helpers. Cards should look exactly as they do now, and the project should no longer depend on those wrappers.

Today `PersonCardViewHolder` sets the card's shape with `ShapeUtils.builder(context, CardDimens.cardShape, cornersRadius)`. `cornersRadius` is `CardDimens.circleShape` for the CIRCLE image shape and 0 otherwise, which keeps every other card square. `createInitialsPlaceholder` builds a `PlaceholderImage`. Its text colour comes from the `sub_brand` theme attribute, falling back to black. Width and height are both `size`, the text is bold, and the letter is the first character uppercased with `Locale.ROOT`. The background is white, fetched through `androidx.core.content.a_2.c`, whose name tells me nothing. I'll swap in Material's `ShapeAppearanceModel.builder` with the same three arguments, `TextDrawable` with the same config chain, and `ContextCompat.getColor`. I'm taking this route rather than keeping thin wrappers because the square card holder is making the same move off `ShapeUtils` and `ViewBinder`, and one style across holders is easier to maintain.

Some things still need checking. The Material builder's (context, int, int) overload takes a style and an overlay resource, so I must confirm `cardShape` and `circleShape` are resource ids and that passing 0 still means "no overlay". The `TextDrawable` builder has to support `beginConfig`, `textColor`, `width`, `height`, `bold`, `endConfig` and `build(text, color)` as used here. The return type of `createInitialsPlaceholder` changes, so its callers need a look to make sure they accept it as a drawable. An empty name gives an empty string from `take(1)`, which the drawable should handle. Tests should pin down square corners for non-circle shapes and round ones for CIRCLE. They should also check that a name like "istanbul" yields "I" whatever the device locale, and that the text and background colours are right.